The Robolectric job tests each build their own fake picked image. Wherever a test needs the image picker to hand back a picture, it writes a small JPEG into the app's cache folder by hand and wraps it in a file Uri. The category tests do this twice, and the product test once more, each time with the same few lines and the same imports. I want one shared way for a test to get "an image the picker returned". New tests should not copy the boilerplate, and the tests should read as the user flow they check rather than as file handling.

Today CategoryJobsTest does the same thing in two places: the add-category flow with "sapka.jpeg" and the failing-upload flow with "yok.jpeg". Each one creates a File under RuntimeEnvironment.getApplication().getCacheDir(), compresses a 16 by 16 ARGB_8888 Bitmap into it as JPEG at quality 90, and passes Uri.fromFile(file) on. In the first case the Uri goes into the result Intent for the ACTION_GET_CONTENT pick. In the second it goes straight into NavigationHelper.shared.ImageUploadProgressFragment. ProductJobsTest repeats the pattern for "gomlek.jpeg", except its bitmap is 20 by 20. Because the same lines appear three times, every test class also has to import Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment.

AppHost is already the test helper class for tapping, waiting and lookups. It already imports RuntimeEnvironment, so it is the natural home for one static method that takes a file name, writes the JPEG to the cache folder and returns the Uri. The method throws IOException, and the test methods calling it probably declare that already, since the inline try-with-resources needed it too. I keep the file name as a parameter so that each test still writes its own file and nothing collides. I considered a per-class private helper or a JUnit rule, but those would still duplicate the code across CategoryJobsTest and ProductJobsTest. A plain static on AppHost matches how the rest of that class is used.

One edge case is the bitmap size. Making the product test use 16 by 16 instead of 20 by 20 should not matter, because the test only checks that the grid grows to two children and that the save goes through. Nothing in it depends on the image's dimensions. The cache folder is per-application under Robolectric, so reusing a name inside a test run just overwrites the earlier file. Once the call sites change, the Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment imports are unused in both test classes and should go. The IOException import stays, because the classes still use it elsewhere.

No new assertions are needed. The existing flows are the check. Adding a category must still end with the "Şapka" category having a non-null image. The upload to the missing category must still show its progress sheet with the same outcome. The product grid must still reach two images. If any of these tests changes behaviour after the refactor, the helper is producing a different Uri from what the inline code produced.